The app-upgrade repository fails to compile: it imports Gson, the logger and its repository base class from packages the project lacks, and calls a logging method that doesn't exist in that form. It should build against the real libraries so the upgrade check works again.

Today `UpgradeAppRepository` imports `Gson` and `JsonObject` from `ba`, `Logger` from `ob`, and `BaseRepository` from `uc`. None of those packages resolve, so the object cannot build and the upgrade check is dead. The fix is to point each import at its real home. Gson and `JsonObject` come from `com.google.gson`, `Logger` from `com.orhanobut.logger`, and `BaseRepository` from `com.brarenor.base.api`. That last one now provides `simpleReq4Callback` alongside `ApiClient`. The one logging call also has to change. It passes a priority, a tag, a message and a null throwable to `Logger.e`. That argument shape matches orhanobut's `Logger.log(priority, tag, message, throwable)`, so I switch it to `log` and keep priority 6 and the "Log2File" tag. That reproduces the intended behaviour instead of forcing a different `e` overload.

The logic stays as it is. The upgrade JSON is parsed into `AppUpgrade`, only an id above 2520 reaches `update(upgrade)`, and anything else gets `update(null)`. `UpdateDialog` and the helper file need the same import cleanup, which they receive alongside. A test should pin down two things. An id of 2521 is offered, and an id of 2520 or lower yields null.